The generated Ro and Rf session listeners are hard to read and maintain because they extend a base class called `c` and declare and throw an exception called `g` from `com.zennetec.openblox.diameter.a`. From their signatures and comments, nobody can tell what the parent listener is or what the exception means. The listeners should instead extend the session package's `DiameterSessionListener` and reject an unexpected command code with `CommandCodeValidationException`. Dispatch behaviour should stay exactly as it is.

In the Ro server listener, `SessionListenerRoServer` extends `c`. Its `handleRequest` reads the request's command code. It dispatches 271 (ACR) and 272 (CCR) to the matching handler after casting the session and the message. Every other code ends in `throw new g(commandCode)`. The signature, the import, the comment in `handleRequest` and the javadoc `@see` reference all use these opaque names. The Ro client and proxy listeners and the Rf listeners follow the same pattern, so the readability problem runs across the whole generated listener set, not just one class.

The fix is a consistent rename and nothing more. The superclass becomes `com.zennetec.openblox.diameter.session.DiameterSessionListener`, and the thrown and declared type becomes `com.zennetec.openblox.diameter.exceptions.CommandCodeValidationException`. This only holds if those named types already exist with the same members, in particular `getState()` and a protected `handleRequest(Session, Message)` that declares the exception. That still needs checking before I touch the listeners. I'm not wrapping or aliasing the old types, because a second name for the same thing would keep the confusion alive. The switch cases stay exactly as they are, including the comment that RAR, ASR and other codes are rejected; only its wording changes to name the new exception. In the proxy listener, unknown answer codes still throw `IllegalArgumentException`. Only the comment there that contrasts it with the validation exception changes.

Every generated listener has to change together: Ro client, proxy and server, and both Rf listeners. Any subclass or caller that catches `g` or refers to `c` probably needs updating as well. A test should confirm two things. First, the server listener still routes 271 and 272 to their handlers. Second, codes such as 258 or 274 now produce a `CommandCodeValidationException` that carries the offending command code.